Editing an existing order through the order form does not reliably work. When a salesperson opens an order that has not been submitted yet, changes a field such as the selling price, and taps save, the new value should be stored on that order and the app should return to the order list. When the order was already delivered, the form should know that from the server, not from what the list screen passed in. Submitting it should store the edits, for example a new remark, and send the order back for approval. Without this, corrections made after delivery never reach approval.

The edit form, CreateOrderActivity, is opened with isUpdate set to "1" and receives its data as intent extras: orderUid, orderCode, the material, customer details, deposit and selling price as BigDecimal, booking date, and the loan, deal, channel and trade-in flags. None of these extras says what state the order is in. So the form cannot tell a draft from a delivered order using the extras alone. I need to check how the form uses isUpdate today. Probably the save and submit paths either ignore the existing orderUid or treat every edited order as a draft. That would explain why a delivered order is never sent back for approval.

The form should ask the backend through queryOrderInfo for the order's current state when it opens in update mode, and let that answer choose what submit does. I prefer this to adding a status extra on every caller, because the list screen's copy of the order can be stale, while the server's answer is current. Save on a draft should keep updating the record in place under the same orderUid and then go to OrderListActivity. Submit on a delivered order should carry the edited fields, remarks included, and set orderStatus to "02". The fake backend the tests use probably needs to answer queryOrderInfo and accept the resubmission. Those handlers still need a look.

The test should cover both paths. For O1002, set the price to 130000, tap save, wait until the stored sellPrice is 130000, then wait until the next started activity is OrderListActivity. For O1001, build the form, idle the main looper so the query can land, set the remark, and keep tapping submit until orderStatus reads "02". Submit may be a no-op until the status has loaded, which is why the test retries it. Finally, assert that orderRemark holds the new text, so the resubmission carries the edits and does not just flip the status.